The settings screens in the app use sloppy local and method names. The save routine is called "saveDate" even though it saves data. Dialog buttons are named generically, like "button" and "button2". A reader can't tell which button confirms and which cancels, and the misspelled method name is misleading. Rename these for clarity across the settings activities without changing any behaviour.

In SettingPasswordActivity the save click builds a confirm dialog from custom_dialog. It holds the confirm button in a local called `button` and the cancel button in `button2`. The confirm listener dismisses the dialog and calls `saveDateToServer()`, a private method that checks `getInfo()`, shows progress and builds the request params. The method handles data, not dates, so the name reads as a typo. The button names force the reader to look up which view id each was taken from.

I'm renaming the locals to `btnSure` and `btnCancel` to match the `dialog_btn_sure` and `dialog_btn_cancel` ids. I'm renaming the method to `saveDataToServer`. This is a pure rename. The dialog flow, the strings and the `getInfo()` guard stay exactly as they are. I'm doing the same rename in the sibling settings activities (Ruku, Dayin, Jifen) so they read consistently, plus a few stray names elsewhere. The method is private, so no outside caller needs updating, but I'll grep for any other references to be sure. No new test is needed. The check is that it compiles and that confirming still triggers the save while cancelling only dismisses the dialog.